Our view helper utilities expose several operations twice: once as an extension function and again as a plain top-level function that takes the receiver as its first argument. Examples are setting visibility, attaching a click handler, reading text and checking whether a text view is empty. QR generation has the opposite pair. Screens mix the two styles, so the same action reads differently from file to file, and each helper has two entry points to maintain. We want one way to call each helper across the app. Visibility, click and countdown behaviour must not change.

Several helpers in the shared utility file have a paired form today. `View.setVisible(boolean)` maps true to `View.VISIBLE` and false to `View.GONE`, and beside it sits a top-level `setVisible(view, boolean)` that only forwards to the extension. `click`, `content` and `isEmpty` have the same shape. Every wrapper needs its own `@JvmName` (`setVisibleOf`, `clickOn`, `contentOf`, `isEmptyOf`), because on the JVM it would otherwise clash with the extension's static signature. `getQRBitmapFromUrl` is the reverse case: a real top-level function that takes a url string, plus a `String.getQRBitmapFromUrl()` extension that forwards to it.

The duplication is the only problem, and it shows in this VIP detail activity. It calls `setVisible(binding.x, …)` throughout while `binding.ivMainAd.click { … }` sits beside it. I'll keep the form that does the real work and drop the forwarders. For the view helpers that means the extensions. For QR generation it means the top-level `getQRBitmapFromUrl(url)`. I could keep both forms and mark the wrappers deprecated, but the wrappers are one-line delegations, so deprecation only stretches the mixed style out longer. Removing them lets the compiler point at every call site that still uses them.

In this activity every visibility call becomes the receiver form, with no change in meaning. That covers the inline ad being hidden when `randomAd?.file` is null or empty. It covers the four recommendation rows, where children 0 until `tj_index`, `dz_index`, `yz_index` or `jq_index` are shown only when that count is `<= 5`. It covers the cover ad's `jumpAd`, `tvToget` and `ivImageAd` views, which are shown up front and hidden either when the 6-second countdown ends or when skip is pressed. It also covers the fast-forward and rewind views. When entering fullscreen, `tv_kuaijin` and `tv_kuaitui` are fetched from `getCurPlay()` and made visible. On leaving it, `fastForwardView` and `rewindView` are hidden.

`getChildAt(i)` and `findViewById` return platform types. If a row has fewer children than its count, or an id doesn't resolve, the call fails on null. It failed the same way before, when the null went into the wrapper's non-null `View` parameter. So no new crash path appears, and I won't add null guarding as part of this cleanup. The countdown timeout still checks `isInPlayingState` before calling `startPlayLogic()`, so a video that skip already started isn't restarted. That logic is untouched.

Other call sites have to move too. I still need to search the project for every use of the wrapper forms. That includes Java callers, which would have reached them through the `setVisibleOf`, `clickOn`, `contentOf` and `isEmptyOf` names, and any Kotlin code calling `someString.getQRBitmapFromUrl()`. A Java caller should switch to the extension's static form, which takes the view as its first parameter. A build that compiles cleanly is the main check that nothing was missed.

For tests, the point to pin down is that `setVisible(true)` yields `VISIBLE` and `setVisible(false)` yields `GONE`, since every converted line depends on it. A UI check on this screen should confirm the cover ad views hide after the countdown or on skip, and that playback starts exactly once. It should also confirm the recommendation rows show the expected number of children when the count is at most 5 and none when it is above.